When a request fails with an authentication error, the handler retries it. If the token refresh keeps failing, or a retry is made without a new token, the retry counter never advances, so the handler can retry forever. Every attempt should count toward restRetryPolicy.maxRetries so that the call always ends and the error reaches the caller.

Today retryCount goes up only after userRepository.updateJwt stores a new token. When fetching the token throws anything other than CancellationException, the catch swallows it and leaves retryCount as it is. The loop then calls retrieveJWT and runs block() again. If that fails, the check against maxRetries sees the same count, so the loop can go on with no end. The same happens when retrieveJWT returns without storing a token at all. The doc comment on retryCount says it counts only stored token updates, and that rule is the cause.

I'll add one to retryCount in the refresh catch block, next to the CancellationException rethrow, which stays as it is. In the loop I'll save retryCount before retrieveJWT. If block() then fails and the count has not changed, I add one there. The comparison is what stops double counting: a stored token or a failed refresh has already raised the count for that round. Adding one on every failure instead would count the stored-token case twice and cut the retry budget in half. The doc comment and the catch comment need updating to match. Tests should cover a callback that always throws and a block that always fails with no new token. Both should give a bounded number of block() calls set by maxRetries, then rethrow. A stored token should still use exactly one retry.